The document tests have gaps in two flows. When copying a document into another folder, the test taps the second entry in the target list without checking the list itself, so a wrongly numbered or misordered list would pass unnoticed. On the pages screen, the test goes straight from a long-press to deleting a page. It never covers cancelling a selection, exporting the pages as a shared PDF, or the "已选择1项" counter. These flows should be exercised end to end, so that regressions in numbering, export sharing or the selection count fail the suite.

Today the copy test opens the target-folder picker and taps item 1 of its RecyclerView blindly. I want to read the tv_number text of the first two rows first and expect "1" and "2", so the numbering is pinned before the tap. I'll still tap item 1, which should keep the later wait for three files in `other` meaningful. The page test long-presses item 0, taps it, then deletes and confirms. That leaves selection mode, cancel and export untested.

I plan to extend the page flow. After the long-press I tap tv_cancel, then ll_export, then the "生成PDF并分享" option, and wait until the activity has a next started activity, which should be the share intent. The export probably goes through androidx FileProvider to get a content URI. FileProvider keeps a static path-strategy cache, sCache, keyed by authority. Because Robolectric gives each test a fresh files directory, a strategy cached by an earlier test would likely point at a stale root and fail to map the new PDF. I'd rather clear that map by reflection in the test than change production code for a test-only artifact, and I'll comment why. After export I long-press again to re-enter selection mode, tap item 0, and assert tv_choice reads "已选择1项" before deleting. That should make sure a single tap counts one selected item rather than zero or two.

The existing delete expectations stay as they are: three remaining pages on the server and four items in the list. The export must not change the page count, so those waits also guard against export side effects. I should confirm that ll_export really sits inside selection mode after cancel, or whether it opens its own dialog. I should also confirm that getNextStartedActivity isn't consumed elsewhere before the wait.